The rate chart can show the wrong day. Points are stored at a day's midnight, but some axis labels and marker dates show the previous day, such as "14/03" for the 15th. The chart should label each point and each marker with the day the point belongs to. Users read rate history by date, so a one-day shift is misleading.

Right now the X values are epoch milliseconds held as floats. The axis formatter's getFormattedValue casts the float to long and formats it with shortDateFormat ("dd/MM"). The marker's refreshContent does the same with dateFormat on e.getX(). Current epoch millis are far beyond a float's 24-bit mantissa, so a float step is many seconds. A midnight value can round down below midnight, and truncating it then gives the previous day. I can't keep the values as exact doubles, because the chart library's Entry takes float X.

The simplest fix is to format the instant that lies half a day later, so the label takes its day from the nearest midnight. The shift has to be much larger than a float step and smaller than a day. I'll add a HALF_DAY constant of 12 hours and use it in both places, so the axis and the marker always agree. This assumes entries sit on midnights in the formatter's zone; that probably holds, but the loader still needs a look. A test should open the chart, check that the newest entry's marker text ends with today's date, and check an axis label.